Layout blocks across the Compose UI code get the composite key hash for each Row, Column and Box node by calling an opaque runtime helper, `androidx.compose.runtime.s_2.t(composer)`. It is unclear what it does and it hides intent. Each call site should read the key hash through the composer's documented `compositeKeyHashCode` property instead, with the same hashing as before.

Right now every layout block in InfoCardContent3 reads the same way. It builds the row measure policy, gets `keyHash` by calling `s_2.t(composer).hashCode()`, then reads `currentCompositionLocalMap`, materializes the modifier and starts the reusable node. The helper's name says nothing about what it returns. What it does is hand back the composer's composite key hash, and `Composer.compositeKeyHashCode` exposes that directly. I'll call `composer.compositeKeyHashCode.hashCode()` in both row blocks. That keeps the `.hashCode()` step, so the value stays an Int. The read also stays where it is now, before `startReusableNode()`, because the later setters depend on that order.

The same swap is needed wherever the helper shows up. That includes UpdateContentLambda, where the `java.lang.Long.hashCode` wrapper stays around the property, and ShellContentLambda, SectionContent, ComposeSlot, SchedulePopupContent, GlobalModeSectionLambda and probably other files too. A reasonable test is to recompose a card and check that the node's stored composite key hash matches what the composer reports. If it does, state restoration keyed on that hash should still behave as before.